Tapping a Umeng push of type 1 opens the article detail screen, but the screen does not receive the `specialId` carried in the push. It cannot tell which article to show. The push should open the specific article it refers to.

Today, in the Umeng push branch of `MainActivity`, `type` is read with `getIntParam`. When it is 1, `getStringParam` is called for `specialId` and for `merchantId`, but both results are thrown away. The `case 1` branch then builds an Intent to `ArticleDetailActivity` with an empty `Bundle`. So the detail screen starts with no article id, and the push content is lost.

I'll keep the value. A local `specialId` starts as an empty string next to `type`, and the type-1 branch assigns it. The switch then puts it into the bundle under the article-id extra key that `ArticleDetailActivity` reads. The empty default means the branch never passes null if the JSON is missing or unparsed, though that path should fall to default anyway. What `getStringParam` returns for an absent key still needs a look.

The existing push test should send `specialId` "201" plus a `merchantId`. It should then assert that the started Intent targets `ArticleDetailActivity` and carries "201" under that extra.